The gesture flags on DragHelper's ItemState are named flipX, flipY and keepRatio. Those names say nothing about what the fields do: they switch on uniform scaling, separate x/y scaling and rotation while two fingers are down. Anyone reading or setting them is misled. The fields should carry names that say what each one enables, and the drag behaviour must not change.

ItemState holds position, uniformScale, scaleX, scaleY and rotation, plus three booleans. While two pointers are down and startPointer.span is greater than zero, the drag update checks them. flipX rescales uniformScale by the ratio of the current span to the starting span. flipY rescales scaleX and scaleY by their own span ratios, and keeps the starting value on any axis whose starting span is zero. keepRatio adds the change in pointer angle to rotation. None of these names matches its effect. keepRatio is the worst, because it controls rotation and not aspect ratio. The class comment has to explain each one, which shows how wrong they are.

I am renaming them to updateScale, updateScaleXY and updateAngle. The javadoc, the start-state copy and the three conditions all change with them, and the logic stays exactly as it is. These are public fields, so every reader and writer has to move too. PhotoSortrView's copyItemState sets them from the mode bits, and its own comments and local variables use the old names. I'll rename those locals so they match, and probably also fix the strokePint typo there while I'm in that file. Any other caller still needs a look. A test should check that, for fixed two-pointer input, each flag still changes only its own field, and that uniformScale, the per-axis scales and rotation come out as before.